The course-list, bought-courses and order-detail screens call the status-bar library and the event bus through short names such as `g.a(this)...f()` and `c_2.a().d(...)`. These names are unclear and hard to match to the libraries' documentation, so reviewing or changing bar styling or event flow is error-prone. Please move these screens to the libraries' public, readable API (`ImmersionBar`, `EventBus`). Behaviour must stay the same: white status bar with dark font, the primary colour on the navigation bar, not full screen, fitting system windows, and the same events posted on logout, play/pause and closing the mini player.

Right now this activity, like its siblings, does two library things through names I can't read at a glance. In `initImmersionBar` it chains `g.a(this).a(R.color.white).c(R.color.colorPrimary).a(true, 0.2f).g(false).d(true).f()`. In `setViews` it calls `c_2.a().a(this)` to subscribe the activity. In several places it posts `EventBuss` objects through `c_2.a().d(...)`: LOGIN_OUT in the expired-login branch of the request callback, STOPORSTART when the play button is tapped or a TOSTART event arrives, and STOP when the close button hides the mini player. The logic is fine. The problem is that nobody can tell from the call site what `.g(false)` or `.d(true)` means without digging.

The fix is a one-to-one rename onto the public API. I map the bar chain in order: `with(this)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.colorPrimary)`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `fitsSystemWindows(true)` and finally `init()`. For the bus I use `EventBus.getDefault()`, then `register(this)` for subscription and `post(...)` for every send. I keep the arguments and the call order exactly as they are so that the styling and the event sequence don't shift. I thought about wrapping both in a helper on `BaseActivity`, since every screen repeats the same bar chain. But that changes structure across many files and hides the very calls this is meant to make readable. A straight rename is easier to review and to verify.

The imports change with it: `com.gyf.barlibrary.g` becomes `ImmersionBar`, and `org.greenrobot.eventbus.c_2` becomes `EventBus`. `Subscribe` and `ThreadMode` stay as they are. I need to catch every call site in the file, including the post inside the TOSTART handler, so no leftover reference to the old names remains. `SuperProjectListActivity`, `ProjectOrderDetActivity`, `ProjectsBuiedActivity` and probably more screens use the same pattern, so they get the same treatment together. Otherwise the old and new names would sit side by side.

A few things need care. The `statusBarDarkFont` overload with the 0.2f alpha has to stay the two-argument form. `fullScreen(false)` and `fitsSystemWindows(true)` must not be swapped, because swapping them would change the layout under the status bar. Registration still happens in `setViews`. I should also check where this activity unregisters from the bus, probably in `BaseActivity` or `onDestroy`, and make sure that path uses the same `EventBus` instance. A mismatch would leak the subscriber. In the close handler, the `showPlayer` key is still deleted before STOP is posted, and that order stays as it is.

Tests should pin the behaviour down rather than the names. Opening the screen should give a white status bar with dark icons and a primary-coloured navigation bar. Tapping play should deliver exactly one STOPORSTART to a subscriber. Tapping close should remove `showPlayer`, post STOP and hide `musicRe`. The expired-login response should post LOGIN_OUT and route to `LoginActivity`.